When a seller publishes a listing with a price typed in 万元, such as 18.99 or 17.99, the stored price in yuan can come out one yuan short. The scaling by 10000 truncates a floating-point product that falls just under the intended value. Listings should store the exact yuan amount the seller typed. The sell/buy UI test should use prices that expose this, and should check what the server holds, not only what the screens display.

ProductAddRequestVO.convert scales the 万元 prices by multiplying by 10000 and casting to int. A double like 18.99 is not exact in binary, so the product can come out as something like 189899.99999 and the cast drops it to 189899. The existing test types 12.5 and 11, which scale cleanly, so it never hits this. I plan to round to the nearest integer with Math.round before the cast. Rounding to the nearest yuan is what a seller means, and it still gives the same result for values that were already exact. Other answers, such as BigDecimal parsing or adding a fudge epsilon, either reach further into the bean types or are harder to reason about. convert already works on its own copy of the request, so a retried publish still sends the same price.

In the test I switch the typed values to 18.99 and 17.99, because they fall in the error zone. After the detail screen loads its photos, I also fetch the product detail for the listing at position 1 through ScreenJobs.fetch with a ProductDetailRequestVO. The test then asserts a selling price of 189900 and a low price of Integer 179900. The low price seems to come back boxed, so I compare it against Integer.valueOf. Asserting the stored values is what actually pins the bug down, because a screen that formats back to 万 could hide a one-yuan loss.